Composable helpers such as showCancelReasons take a UiComposer, cast it to UiComposerImpl, and read the empty marker from ComposerConstants. This leans on an implementation class and a separate constants holder. They should take a single Composer type throughout, so callers stop depending on the concrete implementation.

Right now showCancelReasons declares its composer parameter as UiComposer and immediately casts it to UiComposerImpl. It uses that to start the restart group, consume the context local, and run the remember pattern. That pattern compares the slot value against ComposerConstants.EMPTY before storing a mutableStateOf(""). Sibling helpers like showReceiptSheet, drawDivider and comfortReviewSection follow the same shape. So the move has to be done across all of them together, or the call sites passing a composer between them stop type-checking.

I'm switching the parameter to Composer and reading the sentinel as Composer.EMPTY. I'm keeping the local hk and the cast so the body stays untouched. The cast is now to the declared type, so it is redundant but harmless. The group keys and the identity check on the sentinel stay as they are. A test should compose showCancelReasons twice and check that the remembered "" state is created once and then reused.